Text rendered to a bitmap by TextAlign is cropped to the ink's tight bounds. The bitmap's size and the text's position therefore change with which glyphs appear, e.g. with or without descenders, ascenders or leading spaces. Text art needs a consistent, font-based box that keeps the full line height and the advance width.

Today the method sets the typeface, a text size of 60 and black colour. It then calls getTextBounds and sizes the bitmap to bounds.width() by bounds.height(), drawing at -bounds.left, -bounds.top. That crop fits only the inked pixels. "ace" and "Apg" come out at different heights, each with its baseline at a different row. Leading and trailing spaces are dropped. Text with no ink, such as a lone space, gives a zero width or height, which Bitmap.createBitmap rejects.

I'll size the bitmap from the font instead. The width is the ceiling of measureText, and the height is descent minus ascent from getFontMetricsInt. I'll draw at x 0 with the baseline at -ascent. This makes the height depend only on the typeface and size, and the width on the advance. I'll keep the text size and colour as they are. The Rect import is no longer needed.

A tall accent or an italic overhang may spill slightly past the box, which I accept. An empty string still gives zero width, so callers probably need a look. A test should check that strings with and without descenders render at equal heights, and that a text with a leading space is wider than the same text without it.